When a fleet member becomes active after a refresh on the fleet invitation screen, the app still sends them to the attendant QR scan or LPR instructions screen based on the member activation method. It does this even when the fleet-account "ignore member activation method" style setting is "Y". Such deployments should land on the fleet check-in screen, matching what the initial screen load already does.

checkActiveFleetMemberStatus runs after a refresh this screen asked for. When activeMember is "Y", it reads memberActivationMethod from the carwashmembership content. It shows CarWashScanQrCode for "attendant", CarWashLprInstructions for "lpr", and CarWashFleetCheckIn otherwise. Its doc comment says it routes by activation method alone, though onViewCreated also honours the fleetAccountIgnoreMemberActivationMethod flag under "styles", which probably still needs a quick look. This refresh path never checks that flag, so a member who activates mid-session is routed differently from one who opens the screen already active.

I'll read the flag the same way, using "Y".equals(...optString(...)) so a missing value counts as false. I'll then guard both the attendant and lpr branches with it, so the else branch goes to fleet check-in. I'm keeping the existing branch structure instead of restructuring, to match onViewCreated. If "styles" is absent, optJSONObject returns null and this call would throw, just as the existing carwashmembership read already can. I'll update the doc comment too. A test should cover each activation method with the flag "Y", missing, and something other than "Y", plus the case where activeMember is not "Y".